The activity code spells out types by fully qualified name where a short name would do, for example android.content.Intent.ACTION_SEND in the share method. It also uses meaningless arg0/arg1 parameter names in the language list's click handler. Both make the code harder to read. Behaviour must not change.

In shareApp, Main2Activity builds the share intent with android.content.Intent.ACTION_SEND even though it already writes Intent unqualified as the type. The qualification is redundant noise, so I'll write Intent.ACTION_SEND. The constant is the same, so the shared text/plain intent behaves as before. In the languageList OnItemClickListener, the onItemClick parameters are named arg0 and arg1. I'll rename them to parent and view, which match what AdapterView passes. Only position seems to drive the branching, but I still need to check that the rest of the body never refers to arg0 or arg1, or the rename won't compile.

This is part of a broader readability pass. SplashActivity gets the same treatment: its ActionBar and PublisherAdRequest usages gain imports and lose their long qualified names. Nothing functional changes. The language-position branches, including the case where a position matches no branch, and the silent catch of ActivityNotFoundException stay as they are. No new test is needed beyond confirming the build compiles and that sharing and the language taps still work.